When the "pluginMinVersion" config that the host service returns is empty or is not valid JSON, the admin plugin activity's version check breaks instead of doing nothing. The check should simply show no dialog in those cases, the same as when the key is missing. A bad remote config value must not take down the plugin screen.

Right now checkPluginVersion reads "pluginMinVersion" with a "[]" default and passes the string straight to WLoadSDKGsonFactory's fromJson with a TypeToken for List<PluginVersionConfig>. It then loops over the result. A missing key is fine, because "[]" gives an empty list. But Gson returns null for an empty string, so the for-each hits a NullPointerException. A malformed value throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Either way, a config mistake on the server side crashes the activity.

I'll put the fromJson call inside a try block, catch JsonParseException and print it, and return early whenever configList ends up null. That one null check covers both the empty-string case and the failed parse. I'm catching JsonParseException and not a broad Exception so that unrelated bugs still show up. The matching loop stays exactly as it is: the first matching applicationId with a higher versionCode shows the dialog, and an equal code passes. Tests should feed an empty string and a garbage string and assert that no dialog appears and nothing is thrown. A valid list should still trigger the dialog.